The transaction list fragment and several sibling fragments (year report, summary, filter data) get their shared view models and LiveData through opaque calls: `new g.c_2(activity).q(...)` for the provider, and `.d()`, `.g(...)`, `.e(...)` on the LiveData holders, with `H_2` as the holder type. It is hard to tell from reading the code what these calls do, and hard to keep changing it safely. The fragments should use the standard AndroidX lifecycle API names. The behaviour must stay the same: the same activity-scoped view models, the same defaults, and the same write-back on pause.

Today `TransactionListFragment` builds its `StatisticsViewModel` and `AccountViewModel` with `new g.c_2(requireActivity()).q(Class)`. In `onCreateView` it reads the year pair with `getYearData().d()`, falling back to 0 for both `savedValueA` (offset) and `savedValueB` (position) when nothing is stored. It observes `totalsLiveData` via `.e(getViewLifecycleOwner(), ...)`, and in `onPause` it writes the pair back with `.g(new IntPair(...))`. From the way these calls are used, they probably correspond one for one to `ViewModelProvider` / `get`, and to `getValue`, `observe` and `setValue` on LiveData. The short names hide that.

I'll switch each call to its AndroidX equivalent and import `androidx.lifecycle.ViewModelProvider`. I'll keep the scope at `requireActivity()` so the fragment still shares the same instances with the other screens. A wrapper over the odd names would be the lighter alternative, but it would leave two vocabularies in the codebase. The same pattern sits in `YearReportFragment`, `SummaryFragment` and `FilterDataFragment`. Those also drop `H_2` in favour of `MutableLiveData` and need the matching imports, so I'll change them together. I'll keep the observer bound to the view lifecycle owner, not the fragment.

Some things must stay intact. The null checks before casting to `IntPair` keep the 0 defaults on first launch. `setValue` has to run on the main thread, and `onPause` already does, so the write-back keeps its timing. The redundant casts stay for now. I still need to confirm that `getYearData()` and `totalsLiveData` are `MutableLiveData` or expose `setValue`/`observe` in a form these calls resolve to, and that nothing else still references `g.c_2` or `H_2`. A test should check three things. First, a fresh fragment reads 0/0. Second, after pausing with set values, a new `onCreateView` restores them. Third, records posted to `totalsLiveData` reach the adapter only while the view exists.